When a refund is created, the user picks one service order, then switches to a different one that has no products, such as "门店赠送". The refund still carries the products from the first order. It should carry none, because the submitted refund must match the order actually chosen.

The flow I'm covering goes like this. Open refunds, click rl_right, choose the customer "陈", then open rl_service_order and pick "产后修复套餐A". After that, open the order picker again and switch to "门店赠送". The product list sent with the refund probably comes from a field that is only overwritten when the newly picked order has products. An order with no products would then leave the earlier list in place. The fix should clear or replace that list on every order selection, including the empty case, rather than only when products exist. I still need to find where the selection callback fills the list.

The test should submit with amount 100 and expect the refund_create_success toast. It should then read the backend's "refunds" records and assert that recvyProductBeanList in the new record is an empty array. The new record is at index 2, which probably means two refunds are already seeded. That is the behaviour to pin down: an empty list, not a stale one.